In TreasureJournalActivity, the start and end times are turned into dates by parsing the string to a long and then wrapping it in a Long object before it is handed to the formatter. That extra boxing adds nothing and makes both display branches harder to read. I want the conversion simplified in both places, with the text shown on screen staying exactly the same.

In both places that fill txt09 and txt10, the code reads "startTime" and "endTime" as strings and parses each with Long.parseLong, which already gives a primitive long. It then wraps that in Long.valueOf and passes the boxed value to Dateutils.dateLongToStringYMD. The wrapper is probably left over from a step where a boxed value was needed. If the formatter takes a primitive long, the Long is unboxed straight away. If it takes a Long, autoboxing covers it. Either way I can pass the parsed value directly. I still need to check the signature of dateLongToStringYMD to confirm it compiles cleanly with the plain long.

The comment above the first block notes that text which is not a number throws and stops the whole list. That stays true, because parseLong still does the parsing. I am deliberately not changing error handling here. This is a tidy-up that keeps behaviour the same, and the same edit goes into both the first branch and the else branch so they stay consistent. A test should confirm that a known epoch string still renders the same YMD text in txt09 and txt10 in both branches.